The manual water-change screen tracks the waste pump and the top-up pump in two fields named `state1` and `state2`. Only a field comment and a Chinese inline note explain which is which. That makes the status parsing, the repaint logic and the two button handlers easy to misread, and a mix-up would send the wrong pump command. The fields should carry names that say which pump they belong to, and the needless casts when reading them from the reply should go. What the screen shows and what it sends must stay exactly as it is.

Right now the fragment keeps four int fields: `state1`, `glear1`, `state2` and `glear2`. The Javadoc says state1 is waste and state2 is top-up, each 0 or 1. When a status reply arrives with a body longer than 24 bytes and `body[2] == 0x02`, state1 is set from `body[4]` and state2 from `body[18]`, each through an explicit `(int)` cast, and then `setShow()` runs. `setShow()` picks one of four looks from the pair. Both zero shows `manual_not_work` with both buttons off. Top-up only shows `manual_right_work`. Waste only shows `manual_left_work`. Both on shows `manual_on_work`. Any other combination leaves the previous look. The out-water click flips state1 and sends a `deviceSend(8, 42, ...)` frame whose first element is 0 and second is state1. The in-water click flips state2 and sends first element 1 with state2.

The problem is readability, not behaviour. Every reader has to keep "1 is waste, 2 is top-up" in their head, and the numbering sits right beside `glear1`/`glear2`, which invites mixing them up. A swap between state1 and state2 in a handler would compile cleanly and send the wrong pump's state. So I'll rename the fields to `wasteState` and `topUpState`, and shorten the Javadoc to name the two pump states. The comment no longer has to carry a mapping that the names now make obvious.

I could also fold each pair into a small per-pump holder, since the code pairs state with gear. But that reaches into the speed and gear byte building and the 0x2A reply handling, which I don't want to touch. A plain rename keeps the change mechanical. I'm leaving `glear1`/`glear2` alone for now. Their meaning and spelling are unclear to me, and renaming them belongs in a separate pass once someone confirms what they hold.

The `(int)` casts on `body[4]` and `body[18]` are redundant. A byte assigned to an int widens implicitly with the same sign extension, so dropping the casts changes nothing. A negative or out-of-range byte still ends up as the same int and still falls through all four branches of `setShow()` without repainting. The toggles flip 0 to 1 and anything else to 0, so a stray value becomes 0 on the next click. I'm keeping that behaviour exactly. The rename has to reach every use: the two assignments in the receive path, all eight comparisons in `setShow()`, both toggle blocks, and the second element of both send arrays. A leftover `state1` would simply fail to compile, so the compiler catches any miss.

Similar cast cleanups are probably worth making elsewhere. Each of those needs its own look at the operand types, because removing a cast around a division can change integer versus floating-point results. I'm not bundling any such judgement into this screen. Here the only casts are byte-to-int widenings.

A test should pin down the mapping the names now promise. A status body with `body[4] = 1` and `body[18] = 0` must show `manual_left_work`, with the out button on and the in button off. The swapped values must show `manual_right_work`. Both zero gives `manual_not_work`, and both one gives `manual_on_work`. A value such as 2 must leave the previous background untouched. For sending, starting from both zero, clicking out-water should produce a frame whose array begins 0, 1, and clicking in-water should produce one beginning 1, 1. A second click on the same button should send 0 in the second slot.